When no Smit printer is connected, the passenger manifest adapter still reports the printer status as fine. It then goes on to build and submit a ticket against a printer that does not exist. Building the company info can also fail when a passenger's discount is missing. A missing printer should count as unavailable, and printing should quietly do nothing. A null discount should be treated like the "null" string instead of crashing.

Right now getSmitPrinterStatus starts smitStatus at true and only sets it to false when getStatus throws. Its own doc comment says a null smitPrinter also yields true. Callers that use this check to decide whether to print are therefore told a missing printer is ready. printSmackSdkTicket has no null guard of its own, so it builds the whole receipt and probably calls into smitPrinter with nothing behind it. The fix is to start smitStatus from smitPrinter != null. The existing if inside the try then just skips the status call, and the catch can still set the flag to false. I also add an early return at the top of printSmackSdkTicket when smitPrinter is null. Callers that skip the status check then get a no-op instead of a failure. The method keeps its throws JSONException signature, and the early return happens before any JSON work. Both doc comments need to say the new behaviour.

Separately, the company info section calls getStrDiscount().equals("null") directly. A passenger whose discount is a real null would throw there. I check for null before the string compare so both forms are treated as "no discount".

Tests should cover three cases. A null printer gives false from the status method and no print activity. A printer whose getStatus throws still gives false. A manifest with a null discount builds without throwing.